Two things go wrong when the main browser screen gets results back. First, picking a search row in the history list loads its bare words as if they were an address, when it should run the same search the title bar runs. Second, saving a page as a home tile from the bookmark form doesn't refresh the home grid, so the new tile only appears later. Both results should show up on the main screen right away.

Right now onActivityResult for request 5 takes EXTRA_OPEN_URL and hands it straight to mController.loadUrl. If a history search row sends back words like "otter webcam", that string gets loaded as a URL. The title bar already tells the two cases apart with UrlStrUtil.isSearch. I'm changing it to build its address through BrowserSettings.getSearchUrl, which form-encodes the words. That is better than its old "&q=" concatenation, and I want this path to reuse the same call so both places produce identical search URLs, instead of rebuilding the engine site string here. The check only runs when the URL extra is non-null, so the outline fallback keeps working as before. I'm not sure how isSearch treats an offline entry's URL, so that probably needs a quick look.

For request 6, the refresh only fires when the result code equals HomePageAddMoreActivity.HOMEPAGE_ADD_ACTIVITY. The bookmark form is now launched for result 6 as well, and its save probably returns a different code, so the grid never updates. I'll treat any result other than RESULT_CANCELED as "a tile may have been added" and call onUpdateGridPage. A needless refresh costs little, and leaving out a refresh is the actual bug. Tests should check two things. A search row picked from history should load the engine URL with encoded words. Saving a page with the home option from the more menu should put its label on the grid just before the last cell.